When a pizza is confirmed and the server accepts the item but refuses one of its flavours, the pizza screen still closes as if everything had gone through. The waiter never learns that the order reached the kitchen incomplete. The same silent success probably happens when the server rejects the item outright. The pizza screen should stay open and show a failure whenever the server refuses the item or any of its flavours, so the waiter can notice and retry. A test should cover a server that takes the item but refuses the flavour.

In the pizza screen's background task, `DadosItemPizzaActivity` first registers the item with `database.cadastrarItemComanda`. That returns the server's item number, which is stored on the bean, and then each flavour row goes through `database.cadastraItensSabores`. When a flavour is rejected, the loop logs `database.getErro()` and breaks. Its own comment says the task still returns true, so the screen closes. The item-level call's result is also used without any check. If the server rejects the item, the code would set the rejection value as the item number and carry on.

I'll make a rejected flavour set `retorno` to false before the break. The screen then stays open and shows its failure dialog. I'm choosing this over swallowing the error and closing, because a half-registered pizza the waiter knows nothing about is worse than a visible failure. For the item call, -1 means rejection. In that case I delete the local item row with `itemComandaDAO.delete` and return false, so nothing is left behind with a bogus number. I still need to check that the task's failure path really keeps the activity open and shows a message containing "Falha". The test depends on that.

There is an edge case. When a flavour fails partway, the item and any earlier flavours are already on the server. I'm not undoing them here. The screen just reports failure. Updating the comments so they describe the new behaviour is part of the work.

In `ItemEntryTest`, the steps that open the pizza screen, pick size GRANDE, pick a flavour, tap "4/4" and confirm are inline in `pizzaVaiComOPrecoDaGradeEOTamanho`. I'll pull them into a helper that takes the launching screen and the flavour name, so the new case can reuse them. After the existing assertions, I'll open table 2 and confirm a MUSSARELA pizza. The test server in `TestSupport` is meant to accept the item for that comanda but refuse the flavour under the number it hands out. I need to check that it actually behaves that way for table 2.

The test should wait until the dialog text contains "Falha", then assert that the activity is not finishing. That pins down exactly the regression: a refused flavour must not close the screen. I'll add `assertFalse` to the imports and extend the test's doc comment to mention the refused-flavour case.